Across the premiere and room presenters, EventBus messages are posted with bare integer codes such as 205 for the IM-reconnect fallback and 119 for a created give-ticket code. Readers have to guess what each one means. Use the named event identifiers so the intent is clear and matches what subscribers expect.

In this presenter there are two places that post a MessageEvent with a literal code. One is the chat-room join callback. After rejoinTimes runs out, or when the join path gives up entirely, it posts 205 with an empty string. The other is the give-code success path. It posts 119 before calling mRootView.whenGetCode, and only when dataBean.data is non-null. Nothing about the behaviour is wrong. The trouble is that the magic numbers hide intent and can drift from whatever subscribers compare against. MessageEvent probably already defines named constants for these values. I'll use EVENT_RECONNECT_IM and CREATE_GIVE_TICKET_SUCCESS rather than add local constants to each presenter.

The values must stay exactly 205 and 119, so I need to confirm that those constants resolve to them. The same literals appear in the other room presenters, so they change in step. Premiere1V1Presenter also has 186, which becomes EVENT_REFRESH_SQUARE_LIST. A test should pin down that the posted event codes still equal the numbers subscribers handle, and that the ordering and null-data condition are unchanged.